The text auto-sizing setup in AbstractWidgetModule depends on a listener class named `y1_2` from `androidx.appcompat.widget`. The name says nothing about what the class does, which makes the code hard to read and maintain. The class should have a name that describes its role.

Right now AbstractWidgetModule builds a `y1_2` from the `TextViewAutoSizeHelper` and the integer 2. The same object is registered on the TextView twice: once wrapped in `WidgetConfig(listener, 4)` as an attach-state listener, and once directly as a layout-change listener. Its role is to react to layout changes and drive the auto-size helper. The name `y1_2` gives no hint of that, so anyone reading the auto-size path has to open the class to understand it.

I'll rename the class to `LayoutChangeListener`, keeping its package, constructor arguments and behavior unchanged, and update the import and declaration here. The class file itself and every other reference to `y1_2` also need updating, so I'll search the project for them. I'm not renaming `WidgetConfig` or the numeric mode arguments in this pass, since their meaning still needs a closer look. Because this is a pure rename, the check is that the project compiles and a widget TextView still auto-sizes after layout changes and after being attached.